The calendar screen's accessibility date text depends on `CommentFormatter` from a loose `formatter` package, while the day cells pull the same-named object from `formatting`. The two views should share one date-formatting helper in the common business module so the current month label and individual days read out the same way and no stray formatter package is needed.

Right now `CalendarFragment` sets `dateNowText.contentDescription` in two places: at setup, with today's date, and in `onMonthChanged`, with the new month's calendar. Both go through `CommentFormatter.dateFormat` imported from `formatter`. `DayView.updateContentDescription` formats its cell date with a `CommentFormatter` imported from `formatting`. So two differently named packages supply what is meant to be the same formatter, and it is unclear whether they actually match. The visible text comes from `ha_2.a(...)` and is a separate path; only the spoken description is at issue.

I'll point both `CalendarFragment` and `DayView` at `DateFormatUtils.dateFormat` in `commonbiz.extentions`. I'm keeping the calls as they are, `dateFormat.format(time)`, rather than changing how the labels are built. I'll probably drop the old formatter objects once no caller is left, but that still needs a search. `SimpleDateFormat` isn't thread-safe, so a shared instance is fine only if it stays on the UI thread. A test should check that the fragment's month label and a `DayView` for the same date give matching description text, and that a `DayView` with no calendar set still gets an empty description.